The home screen's update check builds its app update manager through a hand-rolled, synchronized singleton using opaque classes and single-letter members whose meaning is unclear. That is hard to read, fragile, and unclear about its contract. The check should obtain the update manager and availability result through the standard public in-app update API. Behaviour stays the same: prompt only when an update is available.

Today `AppUpdateCheckLambda` locks on `st.p_2`, lazily fills `st.p_2.a` with `st.q_2(st.g_2(...))` from the application context (or the given context if that is null), and pulls the manager out through `holder.t.b()` cast to `st.b_2`. It then calls `a()` to get a task and `d(bu.c_2.a, listener)` to attach `UpdateAvailabilityListener`. None of those names explain themselves, so it is hard to see what runs, or on which thread. I want to swap this for `AppUpdateManagerFactory.create(context)`, read `appUpdateInfo`, and call `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. That seems to be the same flow, and `bu.c_2.a` is probably the main-thread executor. I drop the local holder and the `applicationContext ?: context` fallback on the assumption that the factory handles per-process sharing and the application context itself. That still needs checking before the comment can claim it.

The listener now has to be a real `OnSuccessListener`. `BooleanStatusObserver` is moving to `OnSuccessListener` and `AppUpdateInfo.updateAvailability()`, and I need to confirm that `UpdateAvailabilityListener` matches. A test should pin down that only an availability of 2 sends to `updatePromptFlow`, and that any other value sends nothing.